The call log tab fragment is written against single-letter names (an interface called `ad`, lifecycle methods `a`, `c` and `s`, `i()` for the activity, `q()` for the loader manager, `adapter.b`) instead of the support library's public Fragment and loader API. This makes it unreadable, and it probably does not line up with the library the project builds against. Sibling call log, report and messaging screens have the same problem. The tab should keep working as it does now: it loads the call log, reacts to deletes and refreshes on resume. It should be expressed through the standard, documented Fragment and loader callbacks.

Today `CallLogTabFragment` extends the support `Fragment` and implements `android.support.v4.app.ad` alongside `View.OnClickListener`. It builds its view in an override called `a(LayoutInflater, ViewGroup, Bundle)`. It sets up the list in `c(Bundle)`, where it creates the handler, adapter and context menu, then starts loader 0 via `q().a(0, this)`. `a_(int)` creates a `CallLogListFragmentCursorLoader`. Two overloads of `a` take the loaded cursor and the reset, and both call `adapter.b`. Another `a(MenuItem)` handles the delete context item, and `s()` calls `b()` when the screen comes back. Everywhere else the activity is fetched through `i()`. These names are unclear. They match neither the documented lifecycle nor the `LoaderManager.LoaderCallbacks` contract, so the `@Override` annotations and the interface probably do not resolve against the support library this project uses.

The fix is to map each of these to its standard counterpart. The view builder becomes `onCreateView`. `c` becomes `onActivityCreated`, since it runs after the view exists and needs `rootView`. `s` becomes `onResume`, and `a(MenuItem)` becomes `onContextItemSelected`. The loader trio becomes `onCreateLoader(int, Bundle)`, `onLoadFinished(Loader, Object)` and `onLoaderReset(Loader)`. `i()` becomes `getActivity()`, and the loader start becomes `getLoaderManager().initLoader(0, null, this)`. The cursor hand-off becomes `adapter.swapCursor`. I need the two new imports, `LoaderManager` and `support.v4.content.Loader`. The fragment's own `b()` helper is not a library method, so it stays as it is. `onResume` and the delete click path keep calling it.

One alternative is to parametrize the callbacks as `LoaderCallbacks<Cursor>` and drop the cast in `onLoadFinished`. I'm keeping the raw type and the `(Cursor)result` cast. The loader constructor's return type would have to be checked first. `CallLogListFragment`, `ReportFragment` and `SendMessageActivity` are getting the same raw `LoaderManager.LoaderCallbacks` treatment, and keeping the screens uniform matters more here than the stronger typing. `swapCursor` rather than a closing variant fits too. The loader owns the cursor's lifetime, so the adapter should probably not close the old one itself. Whether `adapter.b` did exactly that needs a look at `CallLogAdapter`.

Edge cases: `onCreateLoader` now receives a `Bundle args`, and `initLoader` passes `null`. The loader ignores both the id and the args, so behaviour is unchanged. `onActivityCreated` still registers the context menu on the list and hooks up the adapter before the loader starts, so the first `onLoadFinished` has a list to fill. The scroll restore compares `cursorCount` with `lastCursorCount` before calling `setSelectionFromTop`, and that logic stays as it is. `onLoaderReset` must still clear the adapter with `null` so no stale cursor lingers. The select-mode code looks up `R.id.delete_call_log` in the host activity, and the delete path passes the host activity to `CallLogManager.getInstance`. Both only switch to `getActivity()`, which assumes the fragment is attached when they run, as before.

Other files need the same mapping: the list fragment, the report fragment, the messaging activity's fragment transactions (which become `getSupportFragmentManager().beginTransaction().replace(...).commit()`), and probably further screens. `CallLogAdapter` must expose `swapCursor`, which means it should be a support `CursorAdapter`. That still needs checking.

A test should pin down four things. First, attaching the fragment creates loader 0 with a `CallLogListFragmentCursorLoader`. Second, a finished load hands its cursor to the adapter, and a reset hands it `null`. Third, choosing the delete context item calls `deleteCallLogs` with the row id, while other items fall through to `super`. Fourth, resuming triggers the refresh. These confirm that the lifecycle callbacks actually fire under their new names.